The keyword search over the graph depends on a fulltext index called 'allFullIndex', which is built on demand from the database's current labels and property keys. When a property key contains characters that are not valid in a bare Cypher identifier, such as a space or a hyphen, or when a label or key contains a backtick, the index is not created. The failure is only logged, so the search then runs against a missing index and fails in a confusing way. The index should build for any label or key name. If it still cannot be built, the error should reach the caller clearly.

Right now the index-building method reads labels from `CALL db.labels()` and keys from `CALL db.propertyKeys`. It wraps each label in backticks, but it inserts each label's text unescaped. It prefixes each key as `n.name` with no quoting at all. So a key like "first name" or "a-b" produces invalid Cypher, and a label or key containing a backtick ends its quoting early. There is a second problem. `session.run(cql)` is never consumed, so the driver may not raise an error at that point. Any error that does surface is caught, logged and dropped. The keyword branch then behaves as if `allFullIndex` exists.

My fix has two parts. First, I quote every property key in backticks, as is already done for labels, and I escape the names inside both. Escaping is needed because quoting alone does not cover a name that contains a backtick. Second, I call `consume()` on the result so that the create either finishes or fails inside the try. In the catch I keep the log call and rethrow as a RuntimeException that carries the original message and cause. That way the keyword query never runs against an index that was not built. I also update the comments near the index lookup and in the method so they describe the rethrow.

The escape helper needs a check, probably that it doubles backticks. Callers higher up will now see an exception where they used to get a failed query, and that is the intended outcome. A test should show three things: a key containing a space produces a working index, a backtick inside a name is handled, and a forced create failure propagates instead of being swallowed.